Robolectric screen tests leak into each other. Activities created by one test stay registered on the shared default EventBus, so a later test's events reach stale screens from earlier tests. Each test should start with a clean event bus, so that the new messaging-screen tests run independently in any order.

The base class AppTest already resets other process-wide singletons before each test. It nulls PreferenceCache.instance, LoadingDialog.instance and DialogManager.instance, and it destroys and re-inits ARouter. EventBus.getDefault(), though, keeps its static defaultInstance for the whole JVM. Screens that subscribe in one test are probably never unregistered, because Robolectric activities are usually not taken through destroy. Their subscriptions survive, so events posted in the next test (new messages, chat updates) get delivered to those old activities too. That can throw or cause side effects that are hard to trace.

Unregistering every subscriber by hand would mean tracking each screen. Dropping the singleton is simpler. EventBus offers no public reset, so I set the package-private static field defaultInstance to null with Robolectric's ReflectionHelpers. The next getDefault() call then builds a fresh bus. The field name is an internal detail and needs a check whenever the library is upgraded. The chat, member-info and address-book tests should each pass whether run alone or in sequence.